When two instances of the class-behavior detail screen exist at once, the work name shown in the header belongs to whichever one was opened last, so a parent going back sees the wrong assignment title. The screen can also crash when it renders the header before its detail data has loaded. Each screen should show its own work name and render without crashing while data is missing.

Right now `workname` is a static field with `@Extra` on it, so that the static `Holder0` class can read it. The comment already says the cost: every instance shares one value, the one injected last. When a second detail activity opens, the first one's header silently picks up the second one's title. The adapter also calls `classPerformanceDetail.classPerformance` with no null check, so a header row drawn before the detail arrives throws.

I'll make `workname` an ordinary instance field and have `Holder0.show` read it by casting the holder's `context` to `PatriarchSubmitClassBehaviorDetailActivity`. The holder already has that context, so nothing new needs passing in. This is probably safe because the holder is only built from this activity, but that is worth confirming. I'll fix the comment too. In the adapter I'll guard the dereference and pass null when `classPerformanceDetail` is missing. That relies on `show` blanking absent values, which its comment says it does. A test should open two instances with different work names and check that each header keeps its own, and should render the header while the detail is still null.